After a successful login, the main screen fetches the user profile but the user's credit balance is not refreshed, so it can show stale or missing credits until some later refresh. On login, the profile fetch should also bring the credit balance up to date.

When the main activity gets a loginSuccess event, and SysApplication.isLogin is set and this instance is the current one, it calls ApiManager.getInstance().getUserProfile with a callback. That callback casts the result to MembershipUser and checks getFreshUser to decide whether to send a new user through the username flow. Nothing in that path touches the credit balance, so credits are probably left at whatever value they held before login.

I plan to route the call through AccountHelper.refreshCreditWith and pass it the same ApiCallback. The helper should fetch the profile, update credits, and then hand the MembershipUser to the callback. That keeps the fresh-user branch as it is and keeps credit handling in one place, so the activity does not have to parse credit fields itself. I still need to check that the helper really passes a MembershipUser to onSuccess and also forwards failures. A test should confirm that after login the credit value is updated and that a fresh user still reaches the username step.